In the navigation drawer, tapping a menu row or one of the footer buttons (logout, top-up, withdraw) can do its job more than once. That happens after the drawer list binds a row again, or recycles a holder that was bound to another row. A recycled menu row can even open the screen of the row it showed before as well as its own. Each tap should act exactly once, and only for the row currently displayed. Otherwise extra screens pile onto the back stack and logout or top-up may run twice.

In onBindViewHolder the adapter subscribes to ViewObservable.clicks on viewHolder.itemView for menu rows, and on btnLogout, btnTopup and btnWithdrawl for the footer. Nothing unsubscribes when the holder is bound again, so every bind adds one more live subscription to the same view. When a holder made for one menu row is rebound to another, the old subscription still calls mHomeActivity.displayView with the old position. The new one calls it with the new position. One tap then runs both, and the back stack grows by two fragments instead of one. The footer buttons have the same problem whenever the footer gets rebound.

I could keep the Rx clicks and store a Subscription on the holder, unsubscribing it in each bind or in onViewRecycled. That means extra state and bookkeeping for every view. The plain setOnClickListener already does what I need, because a View holds one listener and setting a new one replaces the old. So I switch all four sites to setOnClickListener and keep the lambda bodies unchanged: the ConnectionManager.isConnected check, the logout progress dialog, goToTopupPage and goToWithdrawlPage. The ViewObservable import then has no use left and goes. I will leave short comments saying that replacement is deliberate, so no one brings back subscriptions that pile up. The position captured in the menu lambda then always belongs to the latest bind, which is the behaviour I want.

A test should create a menu holder and bind it to one row and then to the next. It should perform a click and check two things: the fragment for the second row appears, and the back stack count goes up by exactly one, with no entry for the first row. A similar check for the footer buttons, tapped after rebinding, would guard the logout and top-up paths.